In the filter screen's operator picker popup, confirming can set an operator other than the one the wheel shows. After picking someone, reopening the popup shows the first operator, but confirming without scrolling reapplies the earlier choice. Confirm should always take the operator the picker displays.

Right now the confirm branch for printer_popup_yes reads selectedOperatorIndex. That field changes only in the picker's value-change listener and is never reset when the popup opens. So the first time, confirming without scrolling gives index 0, which matches the first entry. After one real selection, though, the field keeps that index. The reopened popup shows the first operator, yet confirm applies the stale one. Resetting the field when the popup opens would also work, but it ties correctness to every path that opens or rebuilds the picker. Reading popupNumberPicker.getValue() at confirm time takes whatever the wheel actually shows, including a popup confirmed untouched. I still need to check that the picker's value maps directly onto an index into getOperatorIdList() (minValue 0).

The test should drag the wheel to the last operator and confirm, expecting 赵宇 in people_range_tv. It should then reopen the popup and confirm without scrolling, expecting the first operator, 王小明. Under the current code that second check would fail.